The delete handler in PurchaseActivity has an unclear name, `delShopOrderList2`, that says nothing about what it does. Inside the order-splitting loop, a local variable called `list` hides the activity's own `list` field, which makes that code easy to misread. Both should be renamed so that the purchase screen's code reads plainly. Behaviour must stay the same.

The delete button (`R.id.tvDelShop`) calls `delShopOrderList2`. That method walks the activity's `list` field, builds a `tempList` of `ShopOrder`, and resets `IdStrs`. From the click wiring and the code that follows, it probably drops the checked products from the cart. The trailing "2" is unclear and tells a reader nothing, so I'm renaming it `removeCheckedProducts` after what it does. The only caller here is the `tvDelShop` case. I still need to confirm nothing else in the project calls it, though it is probably private in practice.

Further down, while splitting a `ShopOrder` into `tempCommit` and `tempLeft` by `getCheckFlag()`, a local `List<ShopOrderProduct> list` hides the `List<ShopOrder> list` field. Its scope is small and it doesn't change behaviour today. Still, anyone editing there could easily reach for the field and get the products instead. Renaming the local to `products` and updating the for-each that uses it removes the shadowing without changing any logic. No new tests are needed, since the behaviour is the same. A quick manual check should confirm that delete and commit still pick exactly the checked products.